The monthly-chart ordering test switches to the monthly chart by calling performClick on the ta_monthchart view. That bypasses the stock screen's monthly sub-tab, which is what a user actually touches. The test should tap that sub-tab the way a real touch would, so it checks the path users take.

Right now MonthlyChartOrderTest checks that today's bar spans its prices on the daily chart. It then calls performClick on ViewIds.ta_monthchart, expects Period.MONTHLY, and waits for at least 60 monthly bars. A direct performClick skips hit-testing, so the test would pass even if the control were not laid out or not visible. It also targets ta_monthchart and not the stock screen's monthchart sub-tab. Sibling tests such as TechnicalChartTabTest, BranchTabTest and StockTabsTest are moving to MainPages.click and MainPages.clickItem, and this test should match them.

I'll import MainPages from ui.Q98.menu and call MainPages.click on the view found by ViewIds.monthchart. I'll add a comment saying it is the stock screen's sub-tab. The assertions on currentPeriod and the 60-bar wait stay as they are.

Other tests idle the looper for about 100 ms before a tap because the choreographer is paused and a frame has to lay out what the last tap showed. Here the tap comes right after the daily bars are checked and copied, so the tab is probably already laid out. If the click lands nowhere, I'll add that idle step.